The redesigned services screen no longer builds. The list item component and its data model now use a different set of parameter names, and the service model exposes its status under a different field. Every service row call still uses the old names. The screen should compile against the current component and model and look and behave exactly as before. That means the same active or inactive heading, the display name as the caption, the service icon, the helper link only for the "bark" service, and every tap opening that service.

The row inside ServiceRedesign does two things. It derives statusText by comparing serviceInfo.serviceStatus, ignoring case, with the localized Strings.statusActive label. It then builds a ListItem whose ListData uses the old names: leadingImageView, leadingTintView, heading, subHeading, iconStyle, rightButtonClick, the footnoteHelper trio, plus listClick and leadingIconOrImageSize on ListItem itself. The component and model have been renamed, and these call sites were left behind. Other screens are being moved the same way. The passpoint list moves to label, caption and button-prefixed fields. Modifiers and imports move to app.ui and app.compose.listitem. So this is not a local oddity.

I want a pure rename with no behaviour change. The status check moves to serviceInfo.status, with the same case-insensitive comparison and the same fallback to statusInactive. In ListData the old fields map as follows: leadingImageView to rightIcon, the tint to rightIconColor, heading to label, subHeading to caption, iconStyle to status (still IconStyle.NONE), rightButtonClick to rIconClick, and the footnote helper to onBottomLinkClick, showBottomLink and bottomLinkText. On ListItem, listClick becomes onClick and leadingIconOrImageSize becomes captionMode, still CaptionMode.TRUE. The icon parameter is named rightIcon while leadingType still selects ICON, which is unclear. I'll keep the leading placement driven by leadingType and check that the component reads rightIcon for that slot. Adding a compatibility shim with the old names would only keep the drift alive.

The "bark" special case stays the same. It shows the bottom link and drops the icon, and every click target still calls onServiceClicked(serviceList[index]). The manage-services screen now compares against the installed label. Whether the status values fed here still match statusActive probably needs a look. A test should pin the heading for active, mixed-case and empty statuses, the helper link appearing only for "bark", and row and link taps invoking the callback.